Several Robolectric test classes each put the device "on Wi‑Fi" in their own way: a Players.onWifi helper, a wifi(app) helper, and VideoPlayActivityTest.network. Tests also borrow a PNG helper from Players. Tests should share one way to fake network state and sample images, so tests don't depend on each other's helper classes.

Right now ComposeActivityTest calls Players.onWifi(app). That helper gets the ConnectivityManager from the app and uses shadowOf(cm) to set an active NetworkInfo of TYPE_WIFI in the CONNECTED state. Other tests do the same job differently. CastingTest reaches into VideoPlayActivityTest.network(app, type), and the home tests call wifi(app). ComposeResultActivityTest also calls Players.png(), which writes an 8×8 image out through ImageIO. Having several copies, plus one test class depending on another, is brittle.

I'll call a single network(type) helper that all ServerTest subclasses inherit, and a png() helper next to it. I'll pass the connection type rather than add a Wi‑Fi-only method, so tests that need mobile data or no network can use the same helper. Probably that is why VideoPlayActivityTest already takes a type. In this file I add the ConnectivityManager import and call network(ConnectivityManager.TYPE_WIFI). I then delete onWifi and png from Players along with their imports. I also need to check that every caller of wifi(app) and VideoPlayActivityTest.network has moved over. The existing tests pass only if the inherited helper still reports a connected Wi‑Fi network to the players.